When the unit reports a remote control version different from the one the client expects, the connection dialog warns about it, but the login still goes ahead and a session opens. A mismatched unit should be refused, with a "Login Failed" answer, and the session should stay disconnected.

In ConnectionDialog, the branch that probably handles a version mismatch builds a window, makes it always on top and shows it. It then falls out of that block into the same path as a matching version, which closes the stream and carries on. The warning is only cosmetic, and the login completes anyway. The fix is to close the input stream right after showing that window and return false, so the caller treats it as a failed login. This reuses the existing failure result, so the dialog probably answers "Login Failed" as it does for a wrong password, and I don't need a separate refusal path. The stream still has to be closed on the early exit.

The test in SessionTest should check this between the bad-password case and the good login. It sets m.gui_ver1 to another version, "3.21(1)", on the EDT and enters the correct read-only password. Clicking OK must produce two answers. Their combined text must contain both "Incorrect remote control version" and "Login Failed", and isPara_connected must stay false. I'll take both answers and check the joined text, so the test does not depend on which one arrives first. Afterwards the test restores gui_ver1, and the normal login must still reach the "readonly" user level.